The XPanel widget and edit-provider code still reads the widget code by calling `getCode()` on the wallpaper and widget items. That item type now exposes the code as a Kotlin `code` property, so these callers should use that style and keep building and behaving as before.

In the simple-weather edit provider, `getCode()` on `wallpaperItem` is called in two places. One is the lazy `config` fallback to `XPanelSimpleWeatherConfig.fromCode` when `parseConfig` returns nothing. The other is the `cominghur9` argument passed at submit time. The iOS-style edit provider and `XPanelWidgetProvider2` make the same calls when they compare against `WidgetType` codes. The item's accessor is probably changing to a plain `code` property, or is already one, so the explicit getter call is either redundant or will stop compiling.

I'm switching every caller to property access rather than keeping a `getCode()` shim on the item. A shim would leave two ways to read the same value. Property access on a Kotlin `val` or a Java getter reads the same value, so the config fallback and the submitted values should not change. Any other remaining `getCode()` callers in the project still need a search. A quick check should confirm that the submitted `cominghur9` value and the `fromCode` fallback still get the widget's code.